The reminder editor opens with nothing in it. Whatever reminders a note already has, the editor shows an empty draft list with no rows, so existing reminders cannot be reviewed or changed. A note without reminders gets no starting row either. When the editor opens, it should show one draft per stored occurrence, converted the same way the editor's saved snapshot converts them. With no stored reminders, it should show a single untouched new draft at 9:00 that does not count as an unsaved change. Each row needs a stable id, and rows added later must get fresh ids that do not collide.

Right now `ReminderDraftsSeed` ignores all its captures and returns an empty list. `ReminderEditorSeed` ignores the reminders it receives: it returns a long state of 0 for kind 0 and a null state for kind 29. So the drafts, the row-id list and the next row id all start empty. The caller now builds `ReminderScreenContent` with typed `MutableLongState` and `MutableIntState` arguments. The new `AddReminderAction` and `ReminderPickerAction` keep the drafts and row ids in parallel, and `AddReminderAction` takes the next id from the kind-0 state. That only works if the seeds agree with each other.

I'll give `ReminderDraftsSeed` explicit parameters: occurrences, now, applied count and base reminder. It maps each occurrence through `ReminderUi.fromStoredReminder` with the base reminder, the same conversion the saved snapshot uses. That way an unmodified editor compares equal to what is stored, and `hasChanges` stays false. With no occurrences, it returns a single `createNewReminder(now, 9 * 60, baseReminder)`. The header notes that the change check treats that untouched draft as no change, though I should confirm this against the comparison code. The applied count goes unused for now. `ReminderEditorSeed` reads the size of the list held in the reminders state it is given, which is probably the drafts state. For kind 29 it yields the ids 0 through count−1, and for kind 0 it yields count as the next id. Deriving ids from the seeded list, rather than from the occurrences, keeps the one-draft default in step with a one-id list.

Edge cases: a null list counts as empty. The cast to `Occurrence` assumes the occurrence list holds only those. Tests should check three things. With N occurrences, there are N converted drafts, ids 0 to N−1 and a next id of N. With none, there is one 9:00 draft, ids [0] and a next id of 1, and `hasChanges` is false. Adding a row after seeding takes id N and increments the counter.